The image record bindings still import their descriptor, annotation and option types from the old package layout (annotations, functions, markers, metadata). That layout has been reorganized, so these bindings no longer resolve against it. Update them so they compile against the reorganized packages. Their behaviour must not change.

This binding, for ImageTransition, has one property, duration, at index 0. It imports FieldAnnotation from annotations, FunctionDescriptor from functions, ComponentAnnotation from markers, and ClassDescriptor, IndexedPropertyAccessor, PropertyDescriptor, TypeDescriptors and Visibility from metadata. In the reorganized layout those live under descriptors and components. The field annotation is now PropTypeAnnotation in props, and the function descriptor role is played by PropertyOption in options. I'll import those two under their old names with aliases. That keeps the body untouched and matches what I'm doing in the sibling bindings. Renaming every use site would add churn across many files for no gain.

This file only needs its import block changed. The sibling bindings also use factory methods that got renamed, such as optimizedTypeDescriptor becoming classType, but the body here probably uses none of them. I still need to check that. A compile of the bindings package should be enough to confirm nothing was missed. A quick test should check that the duration descriptor still reports index 0 with an INT type.